When the currently playing lyric line in the karaoke-style lyrics view is wider than the view, the sweep that colours it as it is sung runs out of step with the text. The colouring runs too fast and finishes before the line is done, or it covers the wrong letters. Long lines should be shrunk to fit, and the highlight should still track the text exactly in time with playback.

Right now, in the branch for the current sentence with voice, I set the paint to size_default_txt and measure wHilt at that size. I compute the progress offset from that width, and then draw the text twice under complementary clips. Before each draw I reset the size to size_default_txt and call adjustTvTextSize only if wHilt exceeds getWidth(). So for an overlong line the text is drawn at the shrunk size, but wHilt and the offset were computed at the default, larger size. The clip therefore moves across a wider span than the text really occupies, and the colour runs ahead of the words.

My fix is to shrink first when wHilt exceeds getWidth(), re-measure wHilt at the shrunk size, and record the paint's text size as hiltSize. Both draws then set hiltSize instead of the default, so the measurement and the drawing share one size. The existing adjustTvTextSize calls inside the later ifs stay. wHilt is now the fitted width, so it probably no longer exceeds the width and those calls are skipped, but whether that always holds depends on how adjustTvTextSize rounds, which I still need to check. A test should use a line wider than the view and check that at the halfway point of its time span the clip edge sits at half of the drawn width.